The @Override annotations in FetchContinuation carry trailing comments that name the interface each method implements, such as the exoplayer2 ListenerSet.Event or the gms Continuation. These add noise and can go stale. Drop them, matching the same cleanup in the sibling callback classes.

FetchContinuation is one class that implements several single-method callbacks: invoke, then and execute. Each @Override has a trailing comment giving the fully qualified interface the method came from. The annotation already makes the compiler check that a supertype declares the method, so the comment adds nothing the compiler enforces. If the class's implements list ever changes, the comment turns misleading. The same pattern shows up in ScheduleUploadSection, LoadEventsSection, UpdateAttemptsSection, RunnableTask and the supplier and listener classes, and those are being cleaned up together.

I am only removing the comments and keeping the annotations. Dropping @Override itself would lose the compile-time check, and swapping in Javadoc would just move the noise. Method bodies stay the same: invoke still only null-checks the listener through getClass, then still delegates to ConfigFetchHandler.b, and execute still casts source and target. Behaviour does not change, so no new test is needed. A clean compile confirms every annotation still resolves to an overridden method.